BookingImageItemBinding's deprecated static inflate and bind entry points pass R.layout.booking_image_item as the layout id, when this binding should be tied to the image_place_holder_name layout. Code that inflates or binds through these overloads therefore checks against the wrong resource. The binding's factory methods should consistently target image_place_holder_name, in step with the other bindings being realigned to their real layouts.

Right now every static factory on BookingImageItemBinding hands com.car.zofeur.R.layout.booking_image_item to the data-binding runtime. That covers the overload taking a root and attachToRoot, the deprecated overload taking only an inflater and component, and the deprecated bind(View, Object). The layout this binding really corresponds to is image_place_holder_name. Any mismatch between the id passed in and the view's actual layout can make the runtime resolve or validate the wrong binding class. Other bindings have the same fault and are being corrected the same way, such as RideTipsBinding to ride_tip_item and DamageImageBinding to damage_item. So this is a per-class layout-id fix, not a change in how inflation works.

I'll replace the id in all three spots so no overload is left pointing at the old layout. The comment about attachToRoot and root stays accurate. I won't introduce a shared constant, because every binding here spells out the id inline. Still to check: that image_place_holder_name exists as a layout in com.car.zofeur with a matching data-binding root, and whether anything else still references booking_image_item. A test should inflate through each overload and assert that a non-null BookingImageItemBinding comes back for the image_place_holder_name layout.